Splitting an array into fixed-size chunks fails with an ArrayStoreException when the first element's runtime class differs from the array's declared type. This happens for arrays of mixed subclasses, for example an Object[] or Number[] holding Integer and Double. Partitioning should work for any array whose elements fit its declared type.

Today the partition method creates the outer two-dimensional array from the runtime class of array[0]. If array is a Number[] whose first element is an Integer, the outer array becomes Integer[][]. Each chunk comes from Arrays.copyOfRange(array, ...), which keeps the source array's own type, so the chunks are Number[]. Storing a Number[] into an Integer[][] throws ArrayStoreException. That happens even for the first chunk, and it happens whether or not the later elements are Integers. A null in the first slot would probably also throw a NullPointerException there. The old comment puts the blame on element assignability, but the real mismatch is between the chunk type and the outer array's component type.

The fix is to take the component type from array.getClass().getComponentType(). The outer array's component is then exactly the array class that copyOfRange produces, so every chunk can be stored, and the result's runtime type matches the input. I'll reword the comment to say this. I'm not scanning elements for a common supertype, since that would still not match what copyOfRange returns. The chunk counting logic stays the same.

Tests should cover a Number[] with an Integer first and a Double later, an array with a null first element, and check that the result's runtime type is the input's array type.